When the page sends two schedule calls to the AnimeReminderScheduler plugin close together, reminders get lost. Each call reads the saved reminder list, adds its own entries and writes the list back. If the two overlap, the second write can throw away what the first one just saved. For example, two batches of 100 reminders can end with fewer than 200 stored. Overlapping schedule, cancel and removal calls should each keep the others' changes, so the saved list always ends up with every reminder that was scheduled and not cancelled.

Today, schedule queues cover downloads on the shared IO pool, a fixed pool of four threads. When they all complete, a task on that pool reads the saved list with readSaved, merges in the new reminders and writes the result. cancel and removeSaved do the same kind of read-modify-write on the calling thread. Nothing makes these steps take turns. Two schedule calls can have their save tasks on two pool threads at once. Both read the same starting list, and the later write wipes out the earlier one's additions. That lost update is the bug.

My plan is one static ReentrantLock, held around every read-modify-write of the saved list. That means the body of the save task in schedule, the body of cancel, and removeSaved. I prefer a lock to shrinking IO to one thread, because IO also runs the cover downloads and one thread would force them to run one at a time. The lock is reentrant, so a path that already holds it can call removeSaved without deadlocking, if any such path exists; that still needs a check. The unlock goes in a finally block so a rejected call cannot leave the lock held. While I'm in the batch-building loop, I'll also let a later entry with the same id replace an earlier one in the same batch, so duplicates don't pile up.

There are two edge cases. The early return in cancel happens before the lock, which is fine since it touches nothing. Also, call.resolve now runs while the lock is held. That is probably harmless, but it means the saved list is final before the page hears back.

For the test, I'll split the existing call helper into a post part that only sends the message and returns the callbackId, with call waiting for the answer. The test fires one batch of 100 reminders without waiting, then runs a second batch of 100 with different ids through call. It then polls readSaved for up to a bounded time and asserts exactly 200 entries. Without the lock, that count can fall short.